Toast and list-orientation calls across the file manager pass bare integer literals such as 1 and 0. That hides whether a message is meant to show briefly or for longer, and whether a list runs vertically. These calls should state their intent by name, so readers don't have to guess and so behaviour stays unchanged.

In MakeFileCallback.onError, the failure toast for creating a file calls CursorUtils.showToast with the formatted failed_make_file string and a trailing 1. That 1 is probably a Toast duration, given that the sibling listeners and dialog code pass 0 or 1 in the same slot. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_LONG keeps the same long display and just names it. That means adding an import of android.widget.Toast. The comment noting that the toast shows the name as typed, not the resolved one, stays as it is. I'm not touching that behaviour here.

The same cleanup has to land wherever showToast gets a raw number. That covers NewFileNameListener, NewDirectoryNameListener, the activity error and save toasts, and the two DialogUtils clear confirmations, which use LENGTH_SHORT. The LinearLayoutManager orientation 1 in DialogUtils becomes VERTICAL. Since the values don't change, there is nothing new for a test to check. At most, a check can confirm that the make-file error still shows the long toast with the typed name.